Across the activities and fragments, the field that holds the AgencyApi client is called dataBean. That name suggests a data model rather than the network API it is, which misleads readers. The field should carry a name that says what it holds, with consistent use everywhere.

Today every screen that talks to the backend assigns new AgencyApi() to a field named dataBean. It then calls methods on it such as updateUserInfo, getUserInfo, login, getBanks and getAgencyFirms. Nowhere in this file is it declared, and the same name is used across many activities and fragments. So it is probably declared once in BaseActivity and BaseFragment, and that declaration is where the rename has to start. The name "bean" implies a value object, not a service client, so anyone reading the calls has to look up the type to know what happens.

I'll rename the field to agencyApi, both at its declaration and at every assignment and call site. A local rename in each class would leave the shared field mismatched and would not compile. Behaviour must not change: the same AgencyApi instance is created at the same point in initEvent/initView, and the same subscriber callbacks run. A clean build is the real check, and I still need to search for any leftover dataBean references in files not yet touched.